On Windows, uninstalling an install that has only the newer unBkpMgr.exe uninstaller and no bin\SystemTray.exe skips the uninstall step. The uninstall should run whenever either program is present. Also, any failure in the uninstall action currently shows the misleading nonfatal message "Unable to read install dir", which hides the real cause.

In the Windows branch of the uninstall action, the code builds a File for sInstallDir\bin\SystemTray.exe and only calls removeWin when that file exists. The comment already admits that getUninstallExec prefers unBkpMgr.exe when both exist. So removeWin can pick unBkpMgr.exe, but the gate checks only SystemTray.exe. An install with just unBkpMgr.exe never reaches it. I'll set fsys from getUninstallExec(sInstallDir) so the gate and removeWin agree on which program to run, instead of adding a second exists() check beside the first. I still need to check what getUninstallExec returns when neither program exists. It has to be a File that doesn't exist, so fsys.exists() still skips removeWin, and not null.

The catch block wraps every failure, including a failed copy or removal, in one fixed string. I'll keep the exception nonfatal but add the cause, as "Unable to uninstall: " + e, and update the comment to match. A test should install with only unBkpMgr.exe present, run uninstall, and check that ran.txt records "unBkpMgr.exe -silent".